The FDT Pass screen under "Me" no longer builds against the rest of the app. It still reaches the current user id, the settings manager and its event bus through older accessor names. It also reads the QR code matrix with short, unclear method names. Other Me and timeline fragments are moving to the current accessors, and this screen has to follow so the app compiles. Its behaviour must not change: it shows the name, photo and QR code, refreshes the profile when details are missing, and builds the share link for the logged-in user.

This fragment shows a user's FDT Pass. It shows a name, a photo and a QR code that encodes a share URL. The user id defaults to the application's user id, both in the field initializer and as the fallback when the arguments bundle lacks USER_ID_KEY. In onResume it registers with the settings manager's event bus, and in onPause it unregisters. When the name or image is null or empty, it asks the settings manager to refresh that user. The answer arrives later as a UserProfileEvent. The QR bitmap comes from a BitMatrix that is read pixel by pixel into an int array, row by row.

The problem is that the fragment uses names the surrounding classes no longer offer. As far as I can tell these are getUserId on the application, the getApp().getDataManager() path to the settings manager, and the f(), g() and a(x, y) calls on BitMatrix. The neighbouring fragments are moving to getInstance2().getSocialManager().getSettingsManager() and getCurrentUserId(). I'll route every call here the same way so the whole package agrees. The one-letter names on BitMatrix are unclear. Its named accessors getWidth, getHeight and get(x, y) say what they return, so I'll use those.

I could keep a thin wrapper that maps old names to new ones. That would only leave two ways to reach the same manager. The other fragments are calling the new path directly, so this fragment should too. The register and unregister calls in particular must reach the same event bus instance. If only one of them moved, the fragment could stay subscribed after a pause, or never receive the profile event. Both move together.

The photo fallback calls setImageURI(null). Probably the image view has more than one setImageURI overload that takes a reference type, which makes a bare null ambiguous. Casting it to android.net.Uri picks the platform overload and keeps the current behaviour of clearing the image. Fragment_Me_Coins needs the same cast. Other callers of these renamed accessors across the project still need a look, because they will break the same way.

Several behaviours must stay exactly as they are. The share URL deliberately uses the application's logged-in user id, not m_strUserID, so that line switches to getCurrentUserId() on ForexApplication and keeps the same meaning. Bundle.getString still returns the default when the key is missing or maps to null, so the fallback id keeps working. The pixel mapping stays the same: true becomes opaque black 0xff000000 and false becomes transparent white 0x00ffffff, with each row starting at y * width. The refresh condition in onResume is untouched.

A test should check several things. The generated bitmap's dimensions should equal the matrix width and height, and a set cell should come out opaque black while a clear one comes out transparent. With no arguments, the fragment should use the current user id. With an empty name or image, onResume should call refreshUser with m_strUserID, and with both present it should not. The fragment should register and unregister on the same bus. The share URL should contain the logged-in user's id even when another user's id was passed in.